The StateRequest serializer code imports classes from short packages such as ab, cb, db, eb and y9 and calls one-letter methods like d, x, y, r, o, b and h. These names don't match the kotlinx.serialization and Kotlin runtime APIs the class is meant to use. That makes the file hard to read and hard to check against the library. I want StateRequest to refer to the real library types and methods by their proper names, matching the sibling request classes, with no change to what gets serialized or how decoding behaves.

StateRequest extends AccountHeader and carries a header field that exists only in memory. All seven serialized elements come from AccountHeader: six strings (hardwareId, timeZoneId, appVersion, login, password, companyId) and one boolean (isLive). The nested serializer decodes these in two ways. On the sequential path it reads indices 0 to 6 in order and sets seen to 127. On the loop path it asks for the next element index, ORs a bit per index into seen, and stops on -1. Encoding begins a structure, delegates to write$Self and ends the structure. All of this is written against imports from packages named ab, cb, db, eb and y9, with one-letter method names. What those names mean is unclear from the file itself.

The need is readability and a correct link to the actual APIs. Every one of those calls has an obvious counterpart in kotlinx.serialization or kotlin.jvm.internal, and the surrounding code makes each one unambiguous:
- d on a Decoder or Encoder that hands back a composite is beginStructure.
- b on the composite is endStructure.
- x guarding the in-order branch is decodeSequentially.
- o returning the index or -1 is decodeElementIndex.
- y used for the string slots is decodeStringElement.
- r used for slot 6 is decodeBooleanElement.
- Intrinsics.h with a parameter name string is checkNotNullParameter.

The imports map the same way: ab goes to kotlinx.serialization, cb to descriptors, db to encoding, eb to internal, and y9 to kotlin.jvm.internal.

I considered adding wrappers or aliases that keep the short names and forward to the library. That would preserve two vocabularies and gain nothing. The sibling classes CounterResetRequest, CustomFieldsSettingsRequest and SoundResource are moving to the real names directly, so this file should follow the same pattern. I leave the header.AccountHeaderDefault and header.IAccountHeader imports as they are. Those are project types, not library ones, and whether the package name agrees with the fh imports in the siblings probably still needs a look separately.

The main risk is picking the wrong element decoder for an index. Index 6 must stay the boolean decoder, and indices 0 to 5 must stay string decoders. The bit values 1, 2, 4, 8, 16, 32 and 64, and the 127 on the sequential path, must not move. The default branch of the switch is outside what I'm editing. I keep it as is, but it should still reject unknown indices. The constructor that passes seen and the fields to the synthetic constructor with a null marker stays untouched. The secondary constructor's null check only gets renamed and does not move, so its position relative to super(header) is unchanged.

Beyond this file, the same renaming has to land consistently across the other dao classes. Every class must resolve against one set of library names, otherwise the mixed state will not build. Any remaining uses of the short names elsewhere in the module probably need the same treatment.

A test should pin down the behaviour rather than the names:
- Encode a StateRequest built with a non-default header, and check that exactly the seven AccountHeader keys appear and nothing for header.
- Decode that output back and compare all seven values, including isLive.
- Decode input whose keys are in a shuffled order, to exercise the index loop rather than the sequential path.
- Decode input with an unexpected key and assert that it is rejected.